Reading a PDF that has a user password fails: the reader opens the file without a password before trying the one supplied, so such documents cannot be read even when the right password is given. Every read also seems to leave file handles open, which piles up over long test runs. Both text and page-map reads should work with either the user or the owner password, and each read should release the file when it finishes.

Today the page-reading methods in ReadPDF call PDDocument.load on the file with no password, check isEncrypted, and then load it a second time, with the password if encrypted or without one if not. When a document has a non-empty user password, that first password-less load probably throws before the password is ever used, which is why our fixture only ever used an empty user password. The first PDDocument is overwritten without being closed. The map variant also calls getDocumentTotalNumberOfPages, which opens the file separately. I will load once with the supplied password, which should also work for an unencrypted file, and take the page count from that same document with getNumberOfPages. Keeping the isEncrypted check would mean loading the file first, and that first load is exactly what breaks. Every reader also needs to close its document when it finishes. The overloads that take no password still need a look to confirm they pass something load accepts.

In the test I give the secured fixture the user password "user-secret". The text read uses the user password and the page-map read uses the owner password, so both passwords are covered. For the handle leak, I warm up with one getDocumentMap call so that one-off class and font loading does not skew the count. I then record the open-descriptor count from UnixOperatingSystemMXBean, run ten text and map reads, and expect the count to be unchanged. That cast ties the test to Unix-like JVMs.